When the collage builder loads an asset image for mode 3, the fitted decode gets a stream that has already been read to the end, so that image probably comes out missing or broken. A full-size copy is also decoded first for nothing, which wastes memory. Mode 3 should produce a correctly fitted image, and the other modes should behave as they do now.

Right now, for every asset, the builder opens an InputStream and always calls BitmapFactory.decodeStream on it into temp. It then branches on id: id 0 scales temp with scaleInside, and one branch, probably the id 3 one, calls BitmapHelper.decodeStreamFit on the same stream. After that, temp is recycled unconditionally. Because decodeStream has already consumed the stream, decodeStreamFit reads from its end. On top of that, a full-resolution bitmap is allocated and thrown away.

I could reopen the asset for that branch or reset the stream, but the simplest fix is to skip the up-front decode when id is 3 and leave temp null, so the stream is fresh when decodeStreamFit reads it. The unconditional temp.recycle() would then throw a NullPointerException, so it needs a null guard. Other ids still decode and recycle temp as before. A test should load an asset with id 3 and check that the resulting bitmap is non-null, fitted to dim, and uses ARGB_4444. It should also check that ids 0 and others are unchanged.